The resource managers compare normalized SQL error codes against bare numbers (-601, -803, -204), with comments explaining each one. That is hard to read and easy to get wrong. Each check should instead name the condition it means, with one shared definition per code, so intent is clear and the checks stay consistent.

In WPCPMetadataManager's init loop, each statement in initSqls runs on its own. A failing one is skipped only when DBPortability.normalizeErrorCode(e, vendorCode) equals -601. Otherwise its localized message is added to errors, followed by ";". The same bare literal shows up in the generated managers and the Rsschannelitem managers. The duplicate-key check uses -803 and the preview-mode missing-table check uses -204, and comments like "-601: object already exists" restate what each number means. The meaning of these codes belongs with DBPortability, which already owns the normalization. So I'd define the named codes there rather than add private constants in each manager, which would only copy the numbers again.

Here I swap the -601 comparison for the "table already exists" code and reword the comment so it no longer quotes the number. Behavior must not change, so each named code has to keep the value it replaces. A test should confirm that an already-exists error on an init statement is still ignored while other errors are still collected.